The data-binding implementation for the switch-cloud-wallet activity overrides its base class with one-letter methods: a, d, e, f and h. It is unclear which lifecycle step each one is, and a has several overloads with unrelated meanings. The comments also point at these letters. I want the class to use the descriptive method names of the androidx ViewDataBinding API, with comments to match, the same as the other activity binding classes that change alongside it. Binding behaviour must stay exactly as it is. This matters so the class can be read, checked against the framework contract, and kept compiling against its base.

Today the constructor passes a(bindingComponent, root, 3, includedLayouts, sViewsWithIds) to the private constructor. That constructor then calls a(root) and e(). e() sets mDirtyFlags to 0x2L under the lock and calls h(). f() reports whether any dirty bit is set. The two-argument a(int, Object) accepts variable id 1. The three-argument a(int, Object, int) always returns false. d() clears the flags and binds nothing.

The letter a stands for four different things, told apart only by their parameters. The static five-argument form reads as mapping the views, the one-argument form as tagging the root, the two-argument form as setVariable and the three-argument form as onFieldChange. The other letters map to invalidateAll, requestRebind, hasPendingBindings and executeBindings, going by where they are called and what they do. I rename each one after its role rather than by a uniform pass over every a. The sibling bindings make the same mapping, so I stay consistent with them. Renaming only this class would probably break @Override if the base class still declared the letter names. The base ViewDataBinding, and any other binding classes not changed yet, still need a look so that every name resolves. The comment in invalidateAll that mentions d() should name executeBindings() instead.

No logic should move. The 0x2L full-rebind bit, the bindings array size of 3, the cast of bindings[0] to ConstraintLayout with a null tag, and the variable-id handling all stay the same. The clearing of mDirtyFlags to 0 also stays. A test should check these points:
- the class compiles with its overrides.
- hasPendingBindings returns true after construction and false once executeBindings runs.
- setVariable with id 1 returns true and with any other id returns false.
- onFieldChange returns false.